When the enlisted tab comes back into view, its resume list is reloaded using whatever page offset and load-more state the last pull-to-refresh or scroll left behind. Coming back with a changed filter can then show a later page or mixed results. Each return to the tab should show the list again from its first page under the current filter.

Right now `onResume` in `EnlistedTabFragment` re-reads the shared filter from `VeteranTabFragment.searchFilter` and calls `getPresenter().loadResumes` with the current `pageOffset` and `pageSize`. It leaves `pageOffset` and `loadMoreFlag` as the last load set them. If the user paged down and then left, the resume request starts mid-list. The result handler probably reads `loadMoreFlag` to decide whether to append or replace, so stale results could also be mixed with fresh ones. That part still needs a look.

The simplest fix is to set both fields to 0 before the call, so a resume acts like a fresh first-page load. Resetting only the offset is not enough if the append/replace choice depends on the flag. `OfficerTabFragment` has the same `onResume` pattern and needs the same reset. A test should page forward, leave and resume, then check that the request asks for offset 0 and that the list holds only first-page items under the current filter.